In the uploader wizard, swiping past the final step shows a stray extra page that repeats the first step. Rotating the device on the final step also breaks it: the page is rebuilt without its Done handler, or fails to rebuild at all. The pager should end at the final step, and that step and its Done button should survive rotation.

Right now `SetUpPagerAdapter.getCount()` returns 4, while only three labels and three steps exist. Position 3 falls through to the default branch, which reuses the first step's fragment. The Next button already stops at MAX-1, so only swiping or a direct `setCurrentItem` reaches that page. Returning MAX makes the pager end where the indicator ends, and I'll update the comments that explain the fourth page. `StokeFinalStepFragment` has only a constructor that takes the delegate. When the fragment manager restores it after a configuration change, there is no no-arg constructor to call, and nothing would set the delegate anyway. So I'll add an empty constructor and, in `onAttach`, fall back to the host context as the `StokeUploaderDelegate` when no delegate was passed in. `StokeUploaderActivity` implements that interface. Keeping the delegate constructor lets the adapter's current call stay unchanged.

The test drives Next twice and then asks for item 3. It pins two things: the final step is still the one shown, and after `controller.recreate()` pressing Done still logs "!!!".